The impact plain-square view no longer builds against the VTK Java bindings the project now uses. Its line-width setter, which highlights coloured X/Y axes, is passed double values, but the bindings probably want float. It must compile again, and the wire and cut edges must keep drawing thicker (2) when the matching coloured-axis flag is set and 1 otherwise.

In the line-width update method, once `allocated` is true, I compute `widthX` and `widthY` as doubles: 2 when `isShowColoredAxeX()` or `isShowColoredAxeY()` is set, 1 otherwise. I pass them to `GetProperty().SetLineWidth` on eight actors: the X1/X2/Y1/Y2 wire actors and the four cut actors. The VTK classes used elsewhere (for example `SetInputData` on the cutter) suggest newer bindings, where `SetLineWidth` probably takes a float. Java will not narrow a double to float without a cast, so these calls fail to compile.

I could declare the two locals as float, but I keep them as doubles and add an explicit `(float)` cast at each of the eight calls. That keeps the fix narrow and reads the same as the other call sites. The values 1 and 2 are exact in float, so nothing is lost and rendering is unchanged. Other objects that set line widths from doubles probably need the same cast, so I should look for them. A test should check that toggling each coloured-axis flag gives width 2 on exactly the matching X or Y wire and cut actors and 1 on the rest.